Several names in the game code say the wrong thing about what they hold. The array of per-level tunnel palette colours is called a generic "lookup table". The per-frame PNG byte sizes are called "heights". The routine that rewrites a frame's palette is called "loadOffsets", and the vibration call is called "schedule". Rename these to match what they do so the rendering and test code reads honestly. Behaviour must not change.

The canvas reads 32 little-endian ints into `lookupTable`, eight per level. `SpriteSheet.loadOffsets` copies a level's eight of them into the PLTE chunk of each PNG frame and rewrites that chunk's CRC. So the array is the tunnel colours, and the method recolours a frame. The ten values in `frameHeights` are byte lengths: they are summed to size `imageData` and passed as the length to `Image.createImage`. In `SoundPlayer`, `schedule` actually starts the vibra. I'm renaming these to `tunnelColors`, `frameLengths`, `recolorFrame` and `vibrate`. I'm also renaming the loop variables `skip`/`row` to `start`/`frame`, plus a few vague locals in the canvas such as `current_level` (really the empty part of the health bar) and `var` (a path X coordinate). I'm keeping names rather than adding comments, because the misleading names are what readers and the tests touch.

The tests reach these members directly. GameRulesTest walks `tunnel.frameLengths` to find each frame's PLTE chunk and compares palette entries against `tunnelColors`. It also reads the canvas field by its string name through `Phone.field`, so that literal has to change too, or the test fails at runtime rather than at compile time. GameJobsTest calls `vibrate` and reads `tunnelColors`. The tests should still check the same facts under the new names: each level's eight colours land in every frame's palette, the CRC matches, and the vibra prints only when its option is enabled.